The ad-failure callbacks in Activity_MainActivity take a bare parameter named `i`, which hides that the value is an error code. That makes the fallback paths harder to read and to extend, for example with logging. The parameter names should describe what they carry, consistently across the app's activities.

Activity_MainActivity sets two Google `AdListener`s, one on `mAdView` and one on `mAdView1`. Both override `onAdFailedToLoad(int i)`. The first hands the activity to `Const.loadNativeads`. The second builds a Facebook `AdView` with `Const.facebook_banner_id` and `AdSize.BANNER_HEIGHT_50` as a fallback. Neither body reads the parameter. So the problem is only readability: `i` gives no hint that it is the failure's error code, and anyone who later wants to log or branch on it has to look up the callback to learn that.

I'm renaming the parameter to `errorCode` in both overrides. I'm not changing the signature or the bodies, because the override must still match the SDK's `int` method and the fallback logic stays the same. The same rename belongs in Activity_HomeActivity and Activity_InfoActivity. The pager and audio-focus listeners elsewhere also get descriptive names. No behaviour changes, so a test only needs to confirm that the code compiles and both fallbacks still fire on failure.